The coroutine that publishes items into itemsState returns a unit value through the unclearly named c3.n_2.a, while the same kind of code elsewhere is moving to Kotlin's standard Unit. It should return the standard unit value so that every callback and coroutine body in the app agrees on it.

LoadItemsCoroutine builds a fresh instance through g, passes c3.n_2.a into m, and returns that same object. At the end of m, after it writes the collection to itemsState, it returns c3.n_2.a again. Callers that compare the result against the standard unit, or that mix this result with values from other lambdas, probably see a different object. The other callback classes (ListDispatch, CloseAction, FontResolveTask and more) are being switched from c3.n_2.a or m3.n_2.a to Unit.INSTANCE in the same pass. This class has to match them, or it will be the one place that still returns the local singleton.

I import kotlin.Unit and use Unit.INSTANCE in both places. Both places matter, because the invoke path returns the value it passes to m, while m returns its own unit value. I am not adding a wrapper or alias, since the other files refer to Unit.INSTANCE directly. The itemsState write and the defaultDimension read stay exactly as they are. A test should run the invoke path and assert that the result is the same object as Unit.INSTANCE and that itemsState holds the collection. Any code that still compares a result against c3.n_2.a needs a look.